A newly placed music pillar always starts at volume 0.75 and radius 24, whatever the server config says. The config's default volume and default radius settings should decide the starting values of a freshly placed pillar, so admins can tune them without changing code.

Right now MusicPillarBlockEntity sets volume and radius to the literals 0.75F and 24.0F, so the ModConfig default entries have no effect on new pillars. The simplest fix is to initialize those fields from ModConfig.DEFAULT_VOLUME and DEFAULT_RADIUS, converted to float, when they are declared. I won't add a post-placement hook that pushes the config values in. Field initialization already runs on every fresh block entity. Saved pillars probably still load their stored values over these defaults, though the load path should get a quick check. One catch is that the config has to be readable whenever a block entity is built.

The test in StartJobsTest already asserts on ModConfig.MAX_RADIUS, so I'll add the check right there. It sets the defaults to 0.4 and 12.0, places a pillar with Launcher.place, and asserts that the pillar reports 0.4F and 12.0F. It restores 0.75 and 24.0 in a finally block so later tests aren't affected.